The user settings screen has a few failure paths that leave it stuck or crash it. Saving the user's items crashes when none of the bottom items has a matching selected detail. When loading the profile fails for a non-individual user, the loading indicator stays on. It also stays on when setting gender fails or when fetching the user item list fails. Each of these should show the error and leave a usable screen.

When the user items are saved, the code builds a comma-separated string from the bottom items that have a matching selected detail. It then calls data.deleteCharAt(data.length() - 1) to drop the trailing comma. If nothing matched, data is empty, so this becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. The non-empty chooseData check earlier does not prevent this. I'll guard the delete so it only runs when data.length() > 0. The empty string then still goes to getP().setUserItem, which matches what the loop produced. Skipping the call entirely would change behaviour I haven't verified. Whether the backend accepts an empty value probably still needs a look.

The other three problems are the same kind: an error branch shows a toast and returns but does not always call hiddenLoading(). The profile callback hides loading only when UserInfoCache says the user is an individual user. No further request follows on that error path, so there is no reason to keep the spinner for anyone else, and I'll hide it unconditionally. In onSetGender and showUserItem, the failure branch returns while the loading from the request is still showing. I'll hide it before returning. The success paths stay as they are.

Tests should cover these cases:
- saving with no matching details produces an empty item string and no exception
- a non-zero code in each of the three callbacks ends with loading hidden